The banner ad listener class is named BannerAdInitializer, but it initializes nothing. Attached after each banner load, it handles a failed load by calling the activity's banner-loading steps again. The misleading name makes the ad code harder to follow. Rename it to describe what it does, with no change in behaviour.

In GeoFence and the other activities, the banner code is the same. It builds an AdRequest, calls loadAd, then sets an AdListener built from the activity and a byte kind (10 here, 16 in ListCRSActivityKt, 23 in MapsActivityKt, and so on). The doc comment on ListCRSActivityKt.loadBannerAd says a failed load comes back through that listener kind and reruns the same steps. So this class is a retry-on-failure listener, and "Initializer" hides that. I'm naming it BannerRetryListener, which says what it does. I'm not splitting it into one class per activity, because the byte-kind dispatch probably lives in the listener and that would be a much larger change.

This is purely a rename. Every activity keeps its byte kind, and the order of loadAd then setAdListener stays as it is. I have to update the listener class itself, every import, every constructor call, and the comment in ListCRSActivityKt. I'll grep to be sure no reference to the old name is left. Tests only need to confirm that the project compiles and that a failed banner load still triggers a reload for its kind.